The profile opportunities adapter no longer fits the shared endless-list adapter base: the data provider and events listener are now required in a form its constructor properties do not satisfy, so it fails to build. It needs to meet that contract again, with paging and click handling unchanged.

Right now ProfileOpportunitiesAdapter hands dataProvider and eventsListener to DataEndlessAdapter as `override val` constructor properties. The base apparently now asks for getDataProvider() and getEventsListener() as functions rather than abstract properties, so those overrides point at nothing. OrganizationsStatsAdapter has the same problem. The adapters that build a listener for MoreViewHolder also break, because AbsMoreViewHolderEventListener is now probably an interface, not a class. Those need `object :` with no constructor call. I handle this adapter the same way as the others so they stay consistent.

I'll make both constructor parameters `private val` and add one-line overrides that return them. I keep them as fields rather than plain parameters because onCreateDataViewHolder still passes eventsListener into ProfileOpportunityItemViewHolder.newInstance. Private Kotlin properties get no generated getter, so getDataProvider() should not clash with the field. Still, the build should confirm that. A test should check that the base receives the same provider instance. It should also confirm that paging with the 10, 10 arguments and item click callbacks work as before.